When a playlist is expanded, the audio service is handed the original source playlist, not the expanded one. Playback then runs against unexpanded entries. Also, a cancelled expansion keeps going after it reports cancellation, and a failed playlist load is not flagged as a loading error. Expansion results, cancellations and load failures should all be reported faithfully.

In the expansion path, after expansion succeeds with a non-null playlist, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The comment even admits that the source goes to the service while the expanded one replaces currentPlaylist. So the service and the manager disagree about what is playing. I'll pass `playlist` instead and correct the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error with source.id and nulls `playlist`, but then falls out of the if/else chain into whatever follows. Returning right there stops any further status or broadcast work from overriding the cancellation. I still need to check whether cleanup after that chain must run on cancel.

In the loading path, after playlistLoader.load, a failed load skips the age check but never sets errorStatus. It probably ends up reported as something other than a load error. I'll set errorStatus to ERROR_LOADING when hasFailed() is true. A test should check three things: the service receives the expanded instance, a cancelled expansion ends in CANCELLED_EXPANDING with no later status change, and a failing loader yields ERROR_LOADING.